The preferences screen is hard to maintain and to test. The activity relies on short, unclear calls for its fragment manager, action bar and fragment transaction, and the fragment it hosts is an oddly named separate class that tests cannot easily reach. The screen should use the standard AndroidX calls, show the app's preferences from the preferences XML with the up button enabled, and be found under the tag "PreferencesFragment" after recreation without a duplicate being added. Tests should be able to open the activity, get the fragment and check individual preferences. Dialog mode must keep working.

Right now `onCreate` gets the action bar through `k0()` and enables up navigation with `s(true)`. It looks up the fragment with `Z().k0("PreferencesFragment")` and adds a new one with `q()`, `d(...)` and `j()`. The dialog path calls `activity.Z()`. These names are unclear, and the fragment type is `PreferencesActivity$PreferenceFragment`, which is awkward to name from outside the activity. I replace each call with the standard API that matches the pattern: `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The look-up-by-tag-then-add flow stays as it is, so a fragment restored after recreation is still reused and not stacked.

For the fragment, I define it inside the activity as a public static class extending `PreferenceFragmentCompat`. It has to be public and static with a no-arg constructor so the fragment manager can recreate it from saved state. Being nested, tests can name it as `PreferencesActivity.PreferenceFragment`. In `onCreatePreferences` I call `setPreferencesFromResource(R.xml.preferences, rootKey)` and then hand the activity, the same XML and the preference screen to `PreferenceXmlLoader.loadPreferences`. That loader probably wires up summaries, listeners and removals for the inflated screen, so I still need to check that it does not inflate the items a second time. Both calls must point at the same resource, or keys would not line up.

The other activities (text editor, product list, product) follow the same container pattern and need the same renaming so they stay consistent. A Robolectric test should open the activity, fetch the fragment by the "PreferencesFragment" tag, and check the "version" summary. It should set "rewind_seconds" and "memos_sorting" and confirm the values reach `PreferencesStore`. It should also assert that preferences that are locked or not available in this edition, such as "bookmark_on_record" (not bought) and "import_from_free", are absent while "browse_extensions" is still present. The test has to reset the static store between tests so a stale application is not reused.